The parameter of BloodPressureObserver.onChanged is called `obj`, which tells a reader nothing about what it holds. Give it a clearer name that says it is the observed value, so the type-dependent casts in the switch read more plainly. Behaviour must not change.

Right now onChanged takes `Object obj`. The switch on `this.type` then casts it to DateLabel in case 0 and to TimeRange in the default branch. The existing comment already says a value of the wrong type throws ClassCastException. The name `obj` does not say that this is the value the observer delivers. Renaming it to `value` fits the observer callback and makes each cast read as "the emitted value viewed as a DateLabel" or "as a TimeRange".

This is a plain rename, so I keep the casts, the checkNotNullParameter calls, the binding lookups and the throw paths exactly as they are. I'm not folding the casts into a typed generic or splitting the observer per type. That would touch the callers that construct it with a `type`, and it goes beyond what is being asked. The parameter is local to this method, so nothing else in the project should need to change. No new test is needed. If there are existing tests for this observer, they should still pass unchanged, which confirms behaviour is the same.